The Kafka listener hangs forever when thick provisioning never takes effect on a share. CIFS account removal failures are printed to stderr instead of the log. A failed permission grant quietly abandons the job. These jobs should fail or log visibly, and an interrupt should be honoured.

In the thick-provisioning loop, the listener calls checkSpaceGuaranteeStyleVolume and, while it returns false, logs a retry and calls setThickProvision again. Nothing bounds this `while(true)`, so a volume that never reports the thick style keeps the consumer thread spinning indefinitely. I'll stop once the counter `i` reaches 10 and throw an IOException naming the share and the retry count. That way the failure flows through the existing IO error handling rather than me adding a separate flag. The check must sit before the increment, so at most ten set attempts happen.

Around cifsAccountRemoveAll, `e.printStackTrace()` bypasses the logger, so I'll route it through `log.error` with the exception. In the cifsPermissionOperator catch, an IOException was logged at debug and returned. I'll log it at error and let execution continue past the catch rather than returning. I should check that the following code tolerates a failed permit. For InterruptedException I'll restore the interrupt flag before returning. A test should assert that the loop gives up after ten attempts.